In the house wash calculator, whether someone has premium currently changes what gets calculated: without premium, the access-equipment cost is left out of the calculation. The "price with access equipment" figure can then disagree with the options the user actually picked. I want the calculation always to count the chosen access equipment. Premium should decide only whether the price with access equipment is displayed; the plain cleaning price stays visible to everyone. The roof, flat-work and fence calculators should follow the same rule, so that results are consistent and switching premium never changes the underlying numbers.

Right now the Calculate button's onClick is a HouseWashCalculateAction built from the view model and `includeOptions`. That flag reflects premium status, so a non-subscriber's calculation runs without the access-equipment cost. Both results are then printed as plain text. `cleaningPricePlusAccessCost` is shown to everyone, even though for non-premium users it was computed with the options switched off. The doc comment on HouseWashCalculatorScreen describes exactly that behaviour. The fix is to separate two concerns: what is computed, and what is shown.

For the computation, I keep a local `options` state that is always true. I pass it to the shared QuoteActionHandler, which the roof, fence and flat-work screens are also moving to. That replaces the per-screen action classes and gives every calculator one calculate path. I could have kept HouseWashCalculateAction and hard-coded true into it, but then each screen would keep its own copy of the same logic.

For the display, the price-with-access row becomes a Row carrying the `house_price_with_access` tag. It holds the label, formatted with an empty string, followed by BrickWallIconComposable(8, outputState, includeOptions). The roof screen uses the same composable with indices 9 and 10 for its gated results. So the number probably picks which output field to render, and the composable decides from the premium state whether to show the value or a locked placeholder. I still need to confirm that 8 maps to the access-cost field. The composable is invoked directly with `currentComposer`, which is unusual; it's worth checking that this composes correctly when the parent recomposes. I wrap `output` in rememberUpdatedState so the composable reads the latest output rather than a stale capture. The doc comment changes to say the premium flag now controls visibility, not the calculation. The old HouseWashCalculateAction import goes away, and I need to check whether anything else still uses it.

Edge cases follow from the tag change. The tag now sits on a Row without merged semantics, unlike the roof screen's Box, which uses mergeDescendants. Text assertions on `house_price_with_access` will probably need an unmerged tree or a merge modifier. Tests should cover three things. First, with access equipment chosen, the computed output includes the access cost whether or not premium is on. Second, the cleaning price is the same in both cases. Third, the price with access shows only when premium is true and is hidden otherwise.